The message-handling switch in GameHandler is hard to read because many local variables have meaningless or misleading names: `a`, `first`/`second`, `show2`, `flag`, `tien`, `now`, `state`, `value`, `file`, `p2`. Anyone tracing a packet handler has to work out what each byte or int actually means, and the names in a few cases (for example `state` for what is really a player slot) point the reader the wrong way. I want these locals renamed to say what the value is, such as slot index, visibility, bet or ready flag. The read order and all behaviour must stay exactly the same.

The packet dispatch in GameHandler reads fields off `reader.dataIn` into locals and hands them to PlayerManager, GameConfig, the server type or the handler. The logic is fine, but the locals carry placeholder names. In cases 21, 95 and 96 the byte read is `a` and is used straight away as an index into `PlayerManager.players`. In case 59 the byte is called `state` and goes to `GameConfig.setActive`. In case 80 it is `value` and goes to `GameConfig.refreshSlot`. In cases 106 and 107 two bytes come in as `first` and `second` and are passed in swapped order to `setTargetHidden(second, first)` and `setHidden(second, first)`. That order is exactly where a reader could slip.

This is purely a readability job, so the plan is to rename and nothing else. Each read stays where it is, in the same order and with the same type, and each call keeps its arguments in the same positions. For 106 and 107 I name the first byte `visible` and the second `index`, then call `setTargetHidden(index, visible)` and `setHidden(index, visible)`. That is the same call as before, but now the code documents the wire order (visibility, then slot) separately from the parameter order (slot, then visibility). Calling the byte passed to `setActive` and `refreshSlot` an `index` is an inference from the slot-oriented method names and how similar cases use their bytes. I should check those method signatures to confirm the parameter really is a player slot before I commit to the name.

The remaining renames follow what each value is. In case 19, `tien` becomes `bet`, since it feeds `addBet`. In case 16, `now` becomes `ready` for `onReady`. In case 48, `file` becomes `url` for `onUpdateLink`. In the gift case, `flag` becomes `showEffect`, because it is the argument to `giftAppear` and `giftFall`. That meaning is my reading of those calls, so I should confirm it against the methods. In the shop case, `show2` becomes `twoPanels`, since it is set when `screenWidth > 2 * ListPanel.rowWidth` and decides whether a `secondPanel` is created. In the leave handler, the clearing loop counter `a` becomes `i`, and `p2` becomes `player`.

An alternative would be to push clarity into the callees, for example by reordering the parameters of `setHidden` so they match the wire order. That touches other code and risks breaking other call sites, so I'd rather keep the change local to these case blocks and let the names carry the meaning.

Scoping needs care. Most cases use their own braces, so reusing `index` in several of them is fine. The leave handler already has an `index` loop variable in the else branch. I'm renaming the other loop to `i` in the if branch, which is a separate block, so nothing collides. The new `player` local sits inside that `while`. I must not confuse it with `MyMidlet.player`, which is referenced by its qualified name, so there is no shadowing problem. Cases 21, 95 and 96 keep `byte` as the type, so the indexing and the `index == GameConfig.localIndex` comparison behave exactly as before. The debug `StringBuffer` expressions only change the variable they append.

No other file should need edits, because only method-local names change. A good test would feed a recorded stream for messages 16, 19, 21, 59, 80, 95, 96, 106 and 107 through the handler before and after the change and compare the resulting player array and GameConfig state. It should pay particular attention to 106 and 107, to pin down that the slot and visibility values still reach the same parameters.